The app crashes when it starts while another program already holds UDP port 8888, which the app uses for device discovery. Starting up should tolerate that port being taken: no uncaught exception on any thread, and the app keeps running normally.

The test class drives the start screen through startAndWait and already checks that it routes onward, but nothing covers discovery failing to bind. My guess is that discovery opens a socket on port 8888 from a background thread. When another process owns that port, the bind probably throws and nothing catches it, so the exception reaches the default handler and kills the app. The robust outcome is to survive the conflict, not to require the port to be free. The exact fix in the discovery code still needs a look.

The regression test installs a default uncaught exception handler that collects throwables, since a crash on a worker thread would never fail the test thread directly. It calls Device.waitForDiscoveryPort so an earlier test's socket is released first, holds a DatagramSocket on 8888 itself, starts the activity, and waits a bit so a late background failure is caught. The finally block resets the handler. The test then asserts the collected list is empty.